Exporting the day statistics can crash the app when the user leaves the screen before the export finishes. The fragment is no longer attached then, so it has no context. When the export completes or fails with no screen to report to, it should end quietly instead of crashing.

CountDayDataRunnable runs the export on a background thread. When exportDayStats returns, it casts fragment.getContext() to Activity and posts DayDataRunnable through runOnUiThread. If anything throws, the catch block does the same cast and posts ExportErrorRunnable. If the fragment has been detached in the meantime, getContext() returns null and the call throws a NullPointerException. In the try block that exception is caught, but the catch block then hits the same null and throws again, and nothing catches it on the worker thread. The finally block that dismisses the loading dialog still runs, but it probably also touches the fragment, and that needs a look.

My fix is to read the context into a local Activity on each path. On both paths I post to the UI only when that Activity is non-null. If the screen is gone, the result or error toast is simply dropped. I'm not adding isAdded checks or other lifecycle plumbing for this. Note that exportDayStats is also passed getContext(), so it may receive null; that needs a check. A test should detach the fragment mid-export on both the success path and the failure path, and confirm that neither crashes.